The settings screen tests never check the download settings' auto-download switch for new episodes. Turning it on should reveal the section beneath it, and turning it off should hide that section again while the switch stays visible. This behaviour should be pinned by a test so a regression is caught.

The neighbouring tests open settings through `running.openSettings()`, tap a row, and check `Preferences` after toggling, as the download-over-cellular test does. Nothing yet covers `settingsAutoDownloadNewEpisodesSwitch` on `DownloadSettingsFragment`. That switch flips `Preferences.setting.autoDownloadNewEpisodes`, and it probably shows or hides the dependent views, marked by `settingsAutoDownloadDividerView`. The risky path is the round trip. Hiding the section on turn-off could easily hide the switch itself, or leave the divider showing.

I will write the test in the same style. It taps the download_settings row and idles until the screen is `DownloadSettingsFragment`. It then finds the switch and the divider and asserts the switch is shown. It clicks once and asserts the preference is true and the divider is shown, then clicks again. The final assertion checks three things: the preference is false, the switch is still shown, and the divider is hidden. I use `isShown` rather than a visibility flag so that a hidden parent counts too. No production code needs to change for this.